The campaign-lookup helper's callback is typed with an unclear RxJava name (b_2 from rx.b). It should use the standard RxJava single-argument action type instead, matching the rest of the app's Rx code, so the class reads clearly and compiles against the real library API.

Right now CommonDialogHelper imports rx.b.b_2 and uses it as the type of the callback field and of the constructor's second parameter. That name is unclear. Elsewhere in the app the same kind of use is being switched to RxJava's real types: SecondTicker moves to Action0, Action1, Subscription and CompositeSubscription, and DeliveryAddressesListFragment moves to subscribe and Action1. The generated members injector also moves to dagger.MembersInjector with javax Provider fields. For consistency, the helper should take an rx.functions.Action1<DeepLinkCampaign>.

The change is limited to the import, the field type and the constructor signature. The body, the injection-first ordering and how the callback is called stay as they are. I probably need to check that whatever calls the callback uses Action1's method name rather than the old short one, and that every place that constructs CommonDialogHelper passes a lambda or an Action1. A compile of those call sites is the main check. A small test could confirm that a matching campaign still reaches the supplied Action1.